Logging across the SDK goes through two parallel helpers, LogUtils and LogUtils2. That makes log behaviour and filtering inconsistent. All call sites, including the HttpDns monitor callback in HttpClientHelper, should log through the single LogUtils helper. Messages, tags and levels stay as they are.

In HttpClientHelper's HttpDns monitor path, the code reads the "app_init" preference with SPUtils, defaulting to false. If it is false, it logs "privacy policy fail" and returns. Otherwise it logs the monitor event data and builds a header map carrying httpDnsMonitor. Both log calls go through LogUtils2.logDebug. Other classes do the same, such as MediaCache, AnalyticsEngine, PackageUtils and ThemeColorManager. So the project has two logging entry points, and I want one.

I am switching each call site to the same-named method on LogUtils and keeping the tags, message strings and levels. Debug stays debug, error stays error, verbose stays verbose, and info stays info. Before that, I need to confirm LogUtils really exposes logDebug, logError, logInfo and logVerbose with matching (String, String) signatures, and check whether it gates output the same way LogUtils2 does. Imports also need a look in every touched file, Java and Kotlin. If nothing still references LogUtils2, it could probably be retired. The control flow around the privacy check is unchanged. A test should confirm the early return still happens when "app_init" is false and that no header is built in that case.